Registering the internal action receiver has two branches that do the same thing: a Build.VERSION.SDK_INT check against TIRAMISU that calls the platform API directly, and a fallback through ContextCompat. This is redundant and adds noise. Registration should go through a single path with unchanged behavior on every API level.

Right now the register method in ActionReceiver adds the inner intent actions (UNBIND, DISCONNECT, SET_HEARTBEAT, and so on) to the filter. It then checks whether SDK_INT is TIRAMISU or newer. If it is, it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx compat helper already does this version dispatch internally, so the branch only duplicates what the library does. It is also the only reason to import android.os.Build. I'll collapse it to the single ContextCompat call and drop the Build import.

The same pattern exists in the push module's ActionReceiver, so I'm changing both together to keep them consistent. The point to verify is that the receiver stays non-exported on newer releases and still registers on older ones. A test should register the receiver and confirm that the inner actions are delivered within the app on devices both below and at or above TIRAMISU. The unregister path needs no change.